When every attempt of the anti-addiction query throws, for example because the network is down, the caller's callback is never called, so the caller waits forever with no result. The caller should always get one final answer: on an HTTP 200, or a clear failure result once the retries are used up.

Today `query` loops over attempts on a new thread. It calls the callback on an HTTP 200 or after the last non-200 attempt. The catch block only prints the stack trace and logs the message, so a run where every attempt throws ends without ever calling `verifyResult`. The doc comment even admits this. The connection is also never disconnected on any path, so every attempt can leave an open connection behind.

Inside the catch I will check `i + 1 >= retryTimes`. On the last attempt it calls back with a JSONObject holding ret -10000 and a message about bad network status. Building that object can throw JSONException, so I wrap it and log rather than letting it escape the thread.

A finally block disconnects `conn` when it is non-null. That covers both success and exception paths.

I also need to update the doc comment. A test should pin down three things: all attempts throwing yields exactly one callback with ret -10000; success on an early try calls back once; and a failed try that is not the last does not call back.